The hotfix initializer names its config parameter `sdkConfig2` in both `initHotfix` and `getChannel`, and the Javadoc repeats that name. The "2" suffix means nothing and makes readers wonder whether a second config exists. Give the parameter a plain, meaningful name, keep the docs in step, and leave behaviour unchanged. This fits a wider cleanup of unclear parameter names across the SDK.

In `initHotfix` the config holder is called `sdkConfig2`. It is null-checked together with `context` at the top, and then passed to `getChannel` while the channel query parameter of the patch URL is built. `getChannel` takes the same `sdkConfig2` name, reads its `config` field and hands that to `ChannelUtils.getChannelOp2`. Its Javadoc says `sdkConfig2.config` is read, so the holder must not be null. No second config is involved anywhere, so the suffix is only noise. I'll rename it to `sdkConfig` in both methods and update the Javadoc to match.

The rename only touches parameters. Java callers pass arguments by position, so public signatures and call sites don't change. Anything reflecting on parameter names would be odd, but it is worth a quick search. The early return on a null `context` or config stays as it is, so no patch polling starts in that case. There is no logic to test. Compiling the file and confirming the patch URL still carries the same `channel` value is enough.